This helper class is typed against placeholder names that don't match the real Compose and Kotlin APIs. The modifier companion is referenced as `ModifierCompanion.INSTANCE`. Plain lambdas passed to `AnimatedVisibility`, the draw modifier, and `LaunchedEffect` are cast to "suspend" function types. The undelivered-element helpers accept a `SuspendFunction1`. None of these line up with the library types the calls expect, so the file doesn't fit the rest of the Compose code. I want it to use the standard `Modifier.Companion` and `kotlin.jvm.functions` function types, so it compiles against the real libraries and matches the sibling files being updated the same way.

Right now this class spells the modifier companion `ModifierCompanion.INSTANCE` in four places: the main column layout, the card's image source modifier, the placeholder title padding, and the bordered scroll container. Each remembered lambda is stored as `Object` and then cast before use. The transition specs for `AnimatedVisibility` and the `TrendIndicatorDraw` draw block are cast to `SuspendFunction1`. The `FirstWordRange` effect is cast to `SuspendFunction2`. The three undelivered-element helpers at the bottom (`callUndeliveredElement`, `callUndeliveredElementCatchingException`, `undeliveredElementException`) take a `SuspendFunction1`, which is invoked as `invoke(element)` inside `callUndeliveredElementCatchingException`.

The problem is that these names are not what the real APIs use. In Kotlin's JVM representation, a function parameter of a Compose API is a `kotlin.jvm.functions.FunctionN`. A suspend lambda is also compiled to a `FunctionN` with an extra continuation argument, so it is not a separate "suspend" type. The modifier companion is likewise exposed in Java as `Modifier.Companion`, not as an `INSTANCE` field on a separate class.

So I replace each reference with its library equivalent. Every `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and the local variables are typed `Modifier.Companion`. The casts become `(Function1)` for the transition specs and the draw block, and `(Function2)` for the `LaunchedEffect` block. The three helper signatures take `Function1`. The helper bodies use the handler only through `invoke(element)`, which `Function1` provides with the same shape, so the bodies stay as they are.

I considered an alternative: keep the placeholder names and make them aliases or subtypes of the real types. That would keep a parallel type vocabulary alive and still not satisfy callers that pass real `Function1` instances. Using the library types directly is simpler, and it is what the sibling files (`ComposeUiUtils2`, `RegisterScreenContent`, `ComposeLambda10`) are moving to in the same sweep.

The file also needs imports for the real types. I add `Modifier`, `Function1` and `Function2`, plus the other Compose types the file refers to: `ColorScheme`, `Arrangement`, `Alignment`, `ScrollState`, `Brush`, `SolidColor`, `MeasurePolicy` and `ImageVector`. The existing imports, such as `MutableState`, `State` and `Composer`, stay.

Some risks remain. The remembered objects still have to actually implement `Function1`/`Function2`: `TransitionSpecLambda`, `SpecCatalogLambda`, `TrendIndicatorDraw` and `FirstWordRange`. If any of them still declares a `SuspendFunction*` interface, the casts will fail at runtime rather than at compile time, so those classes need checking. The same applies to every caller of the undelivered-element helpers, whose argument types must be `Function1` now. Names like `Modifier2`, `Arrangement2` and `Alignment2` are left alone in this pass. It is unclear how they relate to the real types, and that needs a separate look. I'm also not touching composable behaviour, group keys or the `changed` bitmasks.

For testing, the main thing is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, I'd want a test of `callUndeliveredElementCatchingException` covering three cases. A handler that doesn't throw should return the incoming `ex` unchanged. A throwing handler with no pending exception should return a new exception wrapping the throwable. When an exception is already pending and its cause is not that throwable, the throwable should be added to it as suppressed. A composition smoke test should also confirm the `AnimatedVisibility` transitions and the `LaunchedEffect` still run with the retyped lambdas.